Extracting a tar archive into a directory behaves wrongly in two ways. Entries that resolve into a sibling directory whose name merely begins with the destination's name are still written. Entries that fail to extract are only logged. Extraction should then stop and fail visibly.

Right now the containment check compares the entry's canonical path to the destination's canonical path with a plain prefix test. So if the destination is ".../out", a resolved path like ".../out2/file" passes the check and gets written outside it. I'll accept a path only if it equals the destination or starts with the destination plus File.separator. That makes the match end at a directory boundary instead of in the middle of a name. Keeping the equality case lets an entry that resolves to the destination itself through.

Also, the catch around each entry logs the error and returns. extractTar then reports success even when files are missing or truncated. I'll keep the log line and rethrow the exception, so callers see the failure. Callers of extractTar probably need a look to make sure they handle the exception now.

Tests should cover these cases:
- An entry that resolves into a sibling directory with a shared name prefix is skipped.
- A normal nested entry is still extracted.
- A failing entry makes extractTar throw.